The insurance detail list adapter still builds against old package locations for its recycler base adapter, base adapter and image loader. Its image request and nullability annotations use short, opaque names whose meaning is unclear. Other list adapters are being moved onto the shared base classes and the standard Glide API, and this one needs to follow so the module compiles and stays readable. The company logo must still load with a center crop and 5 dp rounded corners, and the title and product info must still appear as they do now.

Right now the adapter extends BaseRecyclerAdapter from app.common, loads images through app.image.ImageLoader, and references base.BaseAdapter. The logo request chains s(...), J0(...) and k1(icon), and builds the transformation from h_2, l_2 and e0 instances. onCreateViewHolder is annotated with @b.b.k0. None of these names say what they do. The sibling adapters (exchange, explore, related video) are moving to com.hb.base for the adapter bases and to com.hb.android.http.glide.ImageLoader for loading. If this class keeps the old imports, it will probably no longer line up with them.

I'll retarget the three imports and write the Glide calls by their real names. The request becomes load on the company image URL, then transform with a MultiTransformation of CenterCrop followed by RoundedCorners, then into the icon view. I'm reading l_2 as the center crop and e0 as the rounded corners because the other adapters use the same pairing, so I'll keep that order. Corners are rounded after the crop, which matches the current chain. The radius stays 5 dp, converted with TypedValue.applyDimension against the adapter's display metrics and truncated to an int, exactly as before. The @b.b.k0 annotations become androidx.annotation.NonNull on both the method and the ViewGroup parameter. The yts visibility handling, title and info binding, and the view holder construction stay untouched.

A test should check that binding a FeaturedProductList item requests the company image with a center crop and a rounded-corner radius equal to 5 dp in pixels for the test density. It should also confirm the title and product info text are set. I still need to check that the new ImageLoader.with really returns a builder that exposes load, transform and into.